When banShowTime is set to a fractional number of seconds, for example 2.5, the banner refresh interval comes out wrong. It is truncated to 2000 ms when it should be 2500 ms. Fractional show times need to convert to milliseconds exactly, so that configured banner timing is honoured.

Right now the method converts banRefreshTime to milliseconds by multiplying by 1000 and then converting the double to an int. When banShowTime is greater than 0, it overrides that value with `(int) adPlatConfig.banShowTime * 1000`. Because of operator precedence, the cast binds to banShowTime before the multiplication. The fractional seconds are dropped first, so 2.5 becomes 2 and then 2000 ms. The comment above that line even describes this truncation.

The fix is to parenthesise the product so the multiplication happens in floating point and the cast applies to the result. That gives 2500 ms, and whole values like 30 still give 30000. I'll update the comment to match. The cast still truncates any leftover fraction below one millisecond, which I think is acceptable. A test should check that banShowTime of 2.5 yields 2500, that 30 yields 30000, and that a banShowTime of 0 falls back to the banRefreshTime-based value.